The phone book pairing settings screen no longer compiles against the current base UI class and the text-colour helper. Its screen-ID override and its calls that recolour the update and contact-name labels are rejected. It needs to build again and behave as before: the same screen ID, and the same title and result colours.

Right now `SettingPhoneBookPairUI` supplies its screen ID through an overridden `iD` property with a getter. It also passes its label fields (`tv_phone_book_update_part1`, `tv_phone_book_update_part2`, `tv_show_contact_name`), which are nullable `TextView?` results of `findViewById`, straight into `DiffUIFromCustomTypeUtil.updateTitleTextColor` and `updatePhoneBookTextResultColor`. The base class now apparently declares the ID as a method, `getID()`, so a property override no longer matches anything. Other screens such as `SettingOTAResultUI` and `SettingAdvancedPresetSleepUI` are moving to `override fun getID()` in the same way. The helper's parameters are probably non-null now, so the nullable fields no longer type-check.

I am switching to `override fun getID(): String? = ID.SETTING_PHONE_BOOK_PAIR` and asserting the labels with `!!` at those two call sites. I am not making the helper accept nulls, because the other callers would have to change too. The layout is expected to contain these views. If one is missing, the screen now fails fast instead of silently skipping the colour update. Elsewhere in the file, for example the visibility toggle, `?.` stays as it is. A test should open the screen, check that `getID()` returns `SETTING_PHONE_BOOK_PAIR`, and check that both the failed and the successful result paths run without a crash.